The grid divider decoration for RecyclerView does not build against the support RecyclerView library. It extends and calls members with unclear single-letter names (`g`, `a`, `b`, `q`) that do not match the library's published API. As a result, dividers are never drawn or measured for grid and staggered-grid lists. It should work with the standard support library, so that lists using it show dividers and get correct item spacing.

Today the class extends `RecyclerView.g`. It overrides two methods both named `a`: one taking a Canvas and `RecyclerView.q`, the other taking a Rect, an item position and the parent. `getSpanCount` reads the span count through `b()` on GridLayoutManager and `g()` on StaggeredGridLayoutManager. The item count comes from `a()` on the adapter. None of these names line up with the library's ItemDecoration, State, getSpanCount or getItemCount. Because of that, the `@Override` annotations cannot bind, and RecyclerView never calls into this decoration. The fix is to use the real names: ItemDecoration, `onDraw` with `RecyclerView.State`, `getItemOffsets(Rect, int, RecyclerView)`, `getSpanCount()` on both layout managers, and `getItemCount()`. I am keeping the position-based `getItemOffsets` overload rather than switching to the View-based one. That keeps the method's logic and signature shape intact, and behaviour is unchanged apart from actually being invoked.

The drawing and offset logic stays as it is. `onDraw` still draws vertical then horizontal dividers. Offsets are still the divider's intrinsic width and height, and `childCount` is still computed but unused. The same kind of naming mismatch appeared elsewhere, for example in a fragment that used `k()`, `b()`, `a()` and `c()` for its activity, layout manager and adapter, and that now uses the real names. Those call sites already have the same treatment, but other callers still need a look. A test should confirm that the class compiles and that a grid RecyclerView using it reports item offsets equal to the divider's intrinsic size.